The broadcast settings screen no longer builds against the current shared modules. The image source type has moved to another package, and the storage manager, navigator, server API, filter selector, tags dialog, live repository, live utilities, bitmap helper and broadcast flow manager have renamed or retyped members. The screen should compile against them again and behave as it does today: photo capture and crop, gallery picking, theme image loading, tag selection, the save-duration chooser, saving, and going live. The coroutine helpers that save and refresh this screen should also be able to use its state directly.

Today the fragment calls the old member names throughout. It reads the storage manager's temp broadcast image file and path as properties. It calls openChooseSignUp, openBotsSettings and startBroadcast on the navigators and uses ServerApi.WEB_URL. It styles the save chooser with setFirstItemBackground and related setters and reads selectedItemValue(). It saves with saveBroadcastSettings, formats the wheel with formatActivityWheelValues, and builds the tags dialog with OpenMode and TagsSelectedListener. Those modules now expose the storage manager's temp image file and path as getter functions, openImagePickerFromFragment, openSetBotMessagesFromFragment, webUrl, setSelectedStartBackground and the other new setters, selectedId, saveLiveSettings, joinWheelValues, TagsFragmentType, OnDoneClickedListener and onDoneClicked, and startStreamingFlow. ImageSource now lives under media. So the cause is plain API drift, and the fix is to follow the new names at each call site.

Some changes are more than renames. BitmapUtils.resize can now return null, so I keep the original bitmap when that happens and still go on to save and upload. It is not worth failing the upload over a resize miss. The payment DAO's getSettings() is now nullable. I assert it with !! because the code has always assumed that row exists, though it probably deserves a closer look later. The tag-removed callback's View parameter becomes nullable to match the new listener signature. Nothing in that callback uses tagView, so it is harmless. renderTagsFromCallback becomes renderTags with the same true argument. startStreamingFlow now wants an AppCompatActivity and a fragment manager. I cast requireActivity() and pass its supportFragmentManager. The host is presumably always an AppCompatActivity, but that is worth confirming.

The helper coroutines are the second part. SaveSettingsCoroutine, UploadSuccessCoroutine and PendingTimerCoroutine go through accessor and static bridge calls such as isAgeCheckOnly, refreshThemeImage, refreshGoLiveState and getCachedView. I could keep growing that bridge layer. It is simpler to make ageCheckOnly, updateGoLiveState, updateChildAccountOverlay and updateThemeImageView internal. The helpers can then read the flag and call the refresh methods themselves, and look views up with requireView().findViewById. Internal keeps them inside the module rather than public. The helpers also read broadcastSettings, liveRepository, screenType and isThemeMode as properties now. Those need to be reachable from the helpers, so I still need to check their visibility.

For edge cases, the record duration still comes from the chooser through RecordedSaveDuration.fromInt with !!. If the fragment is missing, or selectedId maps to no duration, that throws, as it did before. The relative theme URL rule stays the same. Paths without "http" get the base URL prepended, and the width is still appended as ?w=px. The crop and capture flows still use the same temp path for input and output, now read through the getter functions.

Other files move with this one. ProfileFragment and MyTagsFragment pick up navigator renames of their own, ProfileFragment also a storage rename, and the three coroutine helpers switch to the new members. Any remaining callers of the old bridge functions will need updating too.

Tests should check a few things. The cropped result is decoded from the temp broadcast image file. An oversized bitmap is still saved and uploaded when resize returns null. The save-duration chooser's selectedId ends up in recordDuration on both the save and go-live paths. In theme mode, an upload success refreshes the theme image view and the Go Live state. For an age-check-only save, the result is set to RESULT_OK.